The class that holds a min/max colour band built from a centre colour and a fuzz is called ContentList, which says nothing about what it is. Readers of RasterImage.filterPixels and the colour-matrix code are misled. It should be named for what it is. The parse result in RasterImage is also declared with a type that does not match what the parser yields, and that should be made consistent.

ContentList holds a min and a max DrColor, built from a centre and a fuzz. Channels are clamped to 0..255, alpha is fixed at 255, and a transparent centre is rejected. So it is a colour range, not a list of contents. I am renaming it to ColorRange and updating its constructor. RasterImage.filterPixels takes one as its parameter, so that signature needs the new type. The comment in ColorMatrix2.applyToColor names the class too and needs the same fix. I keep the parameter name contentList in filterPixels so this rename stays narrow, though that name is now stale.

In the same pass I am cleaning up types that drifted. In RasterImage the result of parser.parse is declared as ComicInfo, and it should be CloneableDictionary. EmfPlusRenderer's marker group should be declared as CloneableDictionary, not as the Composite interface. I still need to check that parse actually returns that type and that every other caller compiles.

Behaviour should not change. A test should check that a range from red 250 with fuzz 10 spans 240..255, and that filterPixels still turns pixels outside the range black.